The log channel never hears about new accounts. The server's login reply says whether the account was just registered, but that flag is dropped before the result reaches the game-facing callback, so only login lines are ever logged. A first login should also log a register line. An automatic re-login of a saved account, which arrives as a switch, must not log a second register.

Today PlatformCore.mLoginSuccess copies only the token and uid from the server's data into the bundle. YunyuSDK then rebuilds a fresh bundle that carries only the token before calling handleLoginAndSwitchCallbackBundle. By the time MayaMsdk's LogCallback sees onLoginSuccess or onUserSwitchSuccess, nothing says whether the account is new. The fix is to read "is_reg" with optBoolean, so a missing key means false, and carry it through both bundles. In both the login and switch callbacks, LogCallback calls platformLog.onRegister before onLogin when the flag is set. The register decision is left to the server's flag rather than inferred locally, for example from a saved-account check, because the server is what knows.

The test in MainActivityTest counts log lines under LogUtil.TAG that start with "注册成功：". After the first login it expects exactly one. It then has the game log out, reopens LoginActivity, lets the looper run so the saved account signs in by itself, and waits for a new game call. It checks that the game log reports "切换帐号成功" and that the register count is still one. This pins both sides: a register is logged once, and the switch path does not repeat it. That probably relies on the stub server not reporting is_reg on the re-login, which is worth confirming.